Fields typed as the project's own `runtime.BooleanState` hold text and other values, not just booleans: search text, display names, date strings and loading callbacks. The type's name misleads readers and stops these fields from taking Compose's standard mutable state objects directly. The picker actions, select callbacks and date-field helpers should use Compose's general mutable state type throughout, so callers can pass ordinary Compose state.

Today `CityHeightPickerAction` stores `searchText` and `displayName` as `BooleanState` and copies them into locals before it switches on `index`. The constructor takes two `BooleanState` parameters. Sibling classes do the same with values that are clearly not booleans. `BaseInfoSelectCallback` writes strings into them. The date helpers keep day, month and year text in them. `MultiActionHandler` casts its `secondary` object back to `BooleanState`. So the wrapper is really a generic value holder under a wrong name. Swapping every field, parameter, local and that cast to `androidx.compose.runtime.MutableState` matches what the code already does and lines up with the `IntState` the date helpers already import from Compose. I am leaving the `ListState` and `IntStateHolder` types for a separate pass.

The constructor signatures change, so every call site that builds these objects has to pass `MutableState` instances. I also need to check that reads and writes, which are probably getValue/setValue calls, still compile against the Compose interface. The cast in `MultiActionHandler` must change at the same time or it will fail at runtime. A test should pin that picking a city, height or date still updates the search and display text the UI observes.